In the line search screen, the callback named `clearLineSearch` actually hides the loading layout and shows a network-issue toast. The name hides what users see on failure. Rename it so the presenter's failure paths clearly say they report a network error.

In `SearchLineFragmentPresenter`, three failure paths call `view.clearLineSearch()`: the else branch of the first handler at the top, the else branch in the later result handler, and `onSearchLineErrorAnswer` for a `GetLinesErrorAnswer`. In `SearchLineFragment` that method hides `loadingLayout` and shows a custom toast with `alert_dialog__network_issue_message_error`. It does not clear anything in the search, so anyone reading the presenter gets the wrong idea of what happens on failure.

I'll rename it to `showNetworkError` in `SearchLineFragmentView`, in the fragment's override, and at all three call sites. This is a rename only, so behaviour stays the same. After the first two calls `setLineSearchState(visualState)` still runs, as it does now. I'm not adding a separate method, because there's only one implementation and its body already shows an error. Any other implementers of the interface, or test mocks that verify `clearLineSearch`, will need updating. Presenter tests should check that `showNetworkError` is invoked on each of the three failure paths.